The hurricane storm positions service hands its completion handler a third argument typed as `jm.v_2`. That type is unclear to callers and unlike the OkHttp response body they actually work with. The raw error body should be exposed as the standard OkHttp `ResponseBody`, matching the other services.

`HurricaneStormPositionsService.runServiceQueue` takes a `Function3<HurricaneStormPositions?, Throwable?, v_2?, Unit>`, where `v_2` comes from the `jm` package. The name says nothing about what it holds. Its place in the signature, next to the result and the throwable, suggests it carries the raw error body from the HTTP layer. Other services such as `AllergyIndexService` and `GdprProxyService` are moving their handlers from `v_2` to `okhttp3.ResponseBody`. Leaving this one behind would make the completion signatures inconsistent and keep callers tied to an unclear type. I swap the import and change the third type parameter. I keep `Function3` rather than switching to Kotlin function-type syntax; the two spell the same type, so the override matches the interface method either way.

The overridden interface, and anything this service passes into `hurricaneForecastPositionsService` or `currentStormPositionService`, probably has to use `ResponseBody?` as well. That still needs a look. A test should check that when a request fails, the handler receives the same `ResponseBody` instance, nullable, and that a successful call passes null for it.